On small screens the SMS share preview (a "no forecast for 南京" message) loses its last line. Wrapping by character can need one more line than the total text width suggests, and that line is dropped or cut. On very narrow screens, where a line holds only a couple of characters, the view can fail instead of ending in "...". The view should show every line up to its maximum and end in "..." only when the text really does not fit.

In AutoTextView the line count comes from ceil(width1/width), capped at maxLines, and the result array is sized to that estimate. Breaking at character boundaries leaves unused space at each line end, so the real number of lines can exceed the estimate even when it is still within maxLines. An array of the estimated size then cannot hold the extra line, which is probably why the third line goes missing. Also, the ellipsis step takes substring(0, end-pos-3). On a line shorter than three characters that end index is negative, so the call fails instead of producing "...".

I will size the array to maxLines so that every line up to the cap has room. When the leftover text fits, I will return a copy trimmed to count+1 rather than breaking out, so callers never see empty trailing slots. The substring end gets clamped with Math.max(0, …), so a short last line becomes just "...". The ellipsis condition itself still needs a look, to confirm it triggers at the real cap. Tests should draw the preview at a small width and check that the lowest third has ink, once where a third line wraps and once at a two-character width where the third line ends in dots.